When an article comes in from the ERP import, its presentation is lost. The article is saved without id_presentacion, and the Articulo object never learns the id the database assigns it. Imported articles should keep their presentation, and the caller should get back the new article's id. Later steps such as codes, attributes and prices need that id.

Today the insert built in Articulo lists id_unidad_medida, id_base_iva and the other columns, but never id_presentacion. It also sets retornaId to false, so the result from the service has no generated key. After a successful save the object still has no id. The ERP test checks the article's presentation and looks up codigo_articulo rows by the article's id. To pass, the presentation column has to be written and the id has to flow back into the object.

I add id_presentacion to camposAccion only when getIdPresentacion() is greater than 0. Articles created elsewhere may not have a presentation, and sending 0 would probably break a foreign key. I turn retornaId on and, when resultado is true, set the id from claveGenerada. Parsing it with toString assumes the key is always there when resultado is true, and I still need to check that for this path. BaseIva gets the same setId treatment so callers can chain on it. The test should check the presentation name and the codes tied to the returned id.